Request code builds its shared request parameters through several different `CommonParams` entry points: `getBaseParams`, `getParams` and `create`. So it is unclear whether every call sends the same common fields. All presenters and services, including the red-bags presenter, should take their common parameters from one agreed entry point. Requests then carry a consistent base set and there is one place to maintain.

In this presenter, the red-bags list, the paged home list and the summary request each start with a new HashMap. They fill it with `CommonParams.getBaseParams()`, and the paged request then adds fields such as `nowPage` only when a view is present. Elsewhere the same job is done through `getParams()` or `create()`. I switch each call to `CommonParams.getCommonParams()` so every request builds from the same source. The same change applies across the sign, information-switch, appraise, cart, consignee, security, store-detail and preferential code, and probably in further files.

I keep the copy-into-a-fresh-map pattern here unchanged. Whether `getCommonParams` returns a shared or a new map still needs a look, because some callers add fields directly to the returned map. Once nothing calls the old methods, they can probably be retired. A test should check that each of these three requests contains the common fields. It should also check that the paged request without a view still sends no `nowPage` or date.